When the phone is turned (or the screen is left) while a login request is still running, the old login screen leaves things behind. The "Connexion en cours" progress dialog from the destroyed view stays attached or leaks, and the request's result still arrives and is handled against a view that no longer exists. The password-reset screen and the subscription screen's network watch have the same problem. After a rotation, nothing from the old screen should remain: no leftover dialog, no stray callbacks, and no work still running for it.

Today the login fragment builds a ProgressDialog when the form is valid. It marks the dialog not cancelable and shows it. It then subscribes to driverService.login on the io scheduler and observes the result on the main thread. The only path that closes the dialog is the result handling, and the subscription is never kept anywhere. onDestroyView just calls super. So when the view goes away mid-request, the dialog outlives its window. The subscription also stays alive and later touches views and dialogs of a dead fragment.

I want the view's lifetime to own both objects. I'll keep the Disposable from the subscribe call and the dialog in private nullable fields. In onDestroyView I dispose the request and dismiss the dialog. Disposing rather than checking isAdded in every result branch means the branches never run at all once the view is gone. Dismissing an already dismissed dialog is harmless, so the normal path, where a result branch has already dismissed it, is fine. I'll update the comment on the dialog to say the end of the view also dismisses it. PasswordForgottenFragment gets the same treatment for its reset request and progress dialog. SubscriptionActivity keeps its ReactiveNetwork subscription and disposes it in a new onDestroy, so rotations don't pile up network callbacks.

A test should press login, then turn the activity with a saved state. While the activity is destroyed, no dialog should be showing. After it is recreated, the number of registered network callbacks should be back to the original count. It should then do the same from the password-forgotten screen, and check that once the reset request has gone out, no dialog reappears.